The home modules pager adapter is being folded into HomePagerAdapter as a nested class, and its methods are getting clearer names. The shared permission listener collection is being renamed as well. The home screen fragment still uses the old adapter location, the old method names and the old collection name, so it no longer builds. Bring the fragment in line with the reorganised API. Its behaviour must stay exactly as it is now: the same location results reach the modules, permission handling is unchanged, and module rebuilding after a save works the same way.

Today the fragment routes location events into the module adapter. ERR_NOT_AVAILABLE becomes ERROR_NOTFOUND, and every other error becomes ERROR_INACTIVE. A stop reports TIMEOUT. A fix is passed on as FOUND only when more than 1000 ms have gone by since the last accepted fix. Because lastFixTime starts at 0, the first fix always gets through, and firstFix is cleared after it. The permission listener is added to a shared collection in markResumed and taken out in markPaused. When modules are saved, the fragment rebuilds the adapter's module list. It re-attaches the child fragment manager and restarts location updates only when isAdded() holds, because getChildFragmentManager throws when the fragment is detached.

The cause is outside this file. HomeModulePagerAdapter now lives as a static nested class inside HomePagerAdapter. Its entry points are now onLocationUpdate (previously updateModules), setFragmentManager (previously attachFragments) and setModules (previously buildModules). Its constructor calls setModules itself. The collection the fragment registers with is now permissionListeners instead of permissionCallbacks. It probably lives in a base class such as PageFragment, but I still need to check where it is declared. Related call sites move in the same sweep. HomeModuleRssTabsView now reaches the RSS factory through the nested adapter, and TabDefinition moves into a new package and exposes content instead of page.

I could keep a thin holder or deprecated aliases under the old names so this fragment stays untouched. That would leave two names for each operation, and the old holder is going away anyway. So I will update the import to the nested class and rename each call site one for one. The arguments and the control flow around each call stay the same.

The risk is in meaning, not in syntax. onLocationUpdate has to take the same three arguments in the same order, with a nullable fix, the lookup result and the first-fix flag. The null-fix error paths must still be accepted. I still need to check that setFragmentManager rebinds pages the way attachFragments did, and that setModules replaces the module views completely rather than adding to them. The onModulesSaved path calls setModules even when the fragment is detached, so setModules must not touch the fragment manager. The refresh path after rebinding, where ItemLoadListener modules get a single empty-load notice, depends on that rebinding and should keep working.

Tests should fix the mapping of ERR_NOT_AVAILABLE to ERROR_NOTFOUND, of other errors to ERROR_INACTIVE, and of a stop to TIMEOUT. They should cover the throttle: a second fix within 1000 ms is dropped, a later one is forwarded, and firstFix is true only on the first forwarded fix. They should check that the permission listener is in the collection after markResumed and gone after markPaused. Finally, calling onModulesSaved while detached should rebuild the modules without calling getChildFragmentManager or starting location updates.